The log screen in Show_Log uses raw numeric resource IDs for its layout, its four row views and its options menu. Any change to the resources can silently point these at the wrong item and break the screen. The screen should refer to its layout, row views and menu by name, and it should look and behave exactly as it does now.

Show_Log currently calls setContentView with 2131296307. It builds mWidgetListItems from four bare integers that line up with the log_timestamp, title, log_cycle and uid columns, and it inflates menu 2131361792. These numbers are only valid for one build of the resource table. If a layout, view or menu is added or removed, the IDs can shift and the code still compiles, but it shows the wrong layout or binds a column to a view that does not exist. I'll replace them with R.layout.show_log, R.id.log_timestamp, R.id.log_title, R.id.log_cycle, R.id.log_uid and R.menu.show_log_menu. A wrong name then becomes a compile error instead of a runtime surprise.

The view IDs need the most care. Their order has to match the column order, because the adapter maps column N to view N. TagFieldAdapter also switches on view.getId() for log_title and log_uid, so those cases must use the same symbolic IDs or the "N/A" and unknown-UID substitutions will stop firing. The other activities and that adapter are being converted in the same pass, and each needs its R import where it is missing. A quick check should confirm that the log list still fills all four fields, that empty titles and UIDs still get their fallback text, and that the menu still inflates.